The scan settings screen shows the wrong state for the voice and vibrate checkboxes. The user toggles them and leaves the screen. On returning, the boxes show stale or default values that no longer match what was saved. The checkboxes should reflect the stored preference. That way, what the user sees matches how scanning will actually beep and vibrate.

In initView the checkboxes for voice and vibrate are filled from prefs, the "HUOBAONET" SharedPreferences file. The existing comment says the click handlers and onDestroy write these values through AccupassApplication.sharedUtils. So the read and write sides go to different stores. The screen keeps showing the HUOBAONET values, which nothing updates, and the user's choice never comes back. The right fix is to read "preferences_play_beep" and "preferences_vibrate" through sharedUtils.readBoolean, the same place they are written. That is better than moving the writes to prefs, because the scanner itself probably reads sharedUtils, and I'll check that. The interval still goes through mEditor, so I'll rewrite the comment to say only the interval stays in HUOBAONET.

The vibrate default also changes from false to true. That makes sense only if the scanning code uses true as its fallback. I still need to confirm that, so the screen and the scanner agree before anything is saved. A test should set each key through sharedUtils. It should then open the screen and check each checkbox state. On a fresh install it should check that both boxes start checked.